The chat room's header, now drawn from the room content, is a bare row with a text "Back" button and plain title and subtitle lines. It should look and behave like the chat screen's regular top bar, with the room image, back and info actions.

ChatHeader currently builds its own padded Row: a TextButton labelled "Back" that calls onBack, and a weighted Column holding the title and subtitle that calls onInfo when tapped. The screen used to draw ChatTopBar directly, passing the room name, uiState.roomDpUrl, popBackStack and setCurrentRoomFlag. Now the Scaffold's body comes from chatRoomContent, which reaches the header through ChatHeader. So the room would lose the real top bar and show this placeholder instead. Rather than restyle the Row, I make ChatHeader an expression-bodied call to ChatTopBar. That keeps one header implementation and leaves callers' signature alone.

The subtitle goes into ChatTopBar's second slot, where the screen used to pass the room image URL. toChatUiState fills subtitle with roomDpUrl.orEmpty(), so the slot still gets the image address. When there is no image it gets an empty string rather than null, and I still need to check how ChatTopBar handles that. onBack is typed () -> Any, because popBackStack returns a value. I wrap it as { onBack() } to fit ChatTopBar's callback, probably a Unit one. Once the Row is gone, this file's Row, Column, TextButton and clickable imports may be unused and need a look. A test should check that ChatHeader renders the top bar with the given title and image, that back calls onBack, and that the info tap calls onInfo.